The steps that reach the transfer screen (shake the connect screen, then have the share service report the peer as connected) and the steps that open one tab's activity are private to the screens test. A new suite for the file picker's tabs also has to start from the transfer screen and open tabs. Copying the shake timing and the tab-intent handling into it would leave two copies to drift apart. Every test class needs one shared way to do this.

Today ScreensTest has two private helpers. transferScreen starts the app and casts the first activity to ConnectPhoneActivity. It sends two accelerometer samples with a 150 ms sleep between them, because the sensor code reads the wall clock and only counts samples 100 ms apart. It then calls onConnectStateChange with SUCC on the ShareService singleton and returns the next activity. tab takes the host's TabHost, reads the spec's content intent through the shadow, and builds and sets up that activity. I am moving both into Phone as public static methods, next to the start, next and build helpers they already call. ScreensTest then calls Phone.transferScreen and Phone.tab, and the picker suite can do the same when it follows the add-files button into the exchange screen.

The ScreensTest version also asserted that the service was in STATE_CONNECTING after the shake, and that the result was a TransmissionActivity. I am leaving those checks out of the shared helper so that it stays plain device driving. The cast to ConnectPhoneActivity still fails loudly if the app opens on a different screen. Callers check what they land on; for example, the picker suite asserts it reaches ExchangeActivity. Phone needs imports for TabActivity, TabHost, SensorManager and the share classes. Whether shadowOf is already imported there still needs a look. The two existing ScreensTest tests on the share and receive tabs must keep passing through the moved helpers, and the picker tests must get past the transfer screen into the picker's tabs.